The item-content composable that draws album grid cells and photo detail pages no longer builds. Other parts of the app have moved to new names for the remote asset's metadata field, the score parser, the click-action classes and the detail-page composable. They have also switched to the project's own callback interfaces in place of Function0. This file still uses the old names and types. It should build against the current APIs and keep the same behaviour: the same labels, scores, live-video flag, clicks and long-clicks.

Right now the grid branch reads remoteAsset.metadataJson and feeds it to AlbumScreenKt.parseScore. The click handler is remembered as an ItemClickAction and cast to Function0 before it goes to PhotoCell. The detail branch remembers a ModelSuspendBlock of kind 7, casts it to Function0 and passes it to LocationScreens.ContentSection. None of these match the rest of the code anymore. DispatchAction now implements Y4.a_2 with a b() method. LocationScreens.PhotoDetailContent takes a GalleryItem and a Y4.a_2 onShown. Neighbouring callers such as GalleryScreen already cast their lambdas to Y4.a_2 and Y4.c_2. So this file is simply behind.

I could bridge the gap by wrapping Function0 instances in small adapters. That would leave two callback styles side by side, and the sibling files already hand Y4.a_2 to these APIs in place of Function0. So I follow them. I use the metaJson field and parseOverallScore, and I build the grid click as a ToggleRunnable, casting onClick and onLongClick to Y4.c_2. I pass Y4.a_2 to PhotoCell. In the detail branch I build a DispatchAction of kind 7 with galleryItem and pass it to PhotoDetailContent. The remember logic stays as it is: the recompute-when-changed-or-empty check against S.l_2.a and the f0 store. The score is still parsed from the raw metadata before the live-photo check.

The risky part is the casts. If this.onClick or onLongClick is not a Y4.c_2 at runtime, the first composition throws a ClassCastException. I still need to check what the parent passes in. I also need to confirm that parseOverallScore accepts a null string the way parseScore did, since metadata can be null. For tests, I want to pin down that a grid cell still shows the same score and live-video flag for a sample asset. Tapping and long-pressing should still reach the right callbacks. Opening a detail page should invoke onClick with the gallery item through kind 7.